In NewVideoView, a couple of spots use meaningless single-letter names. The parameter of setScreenOrientation is called "i" even though it carries a Configuration orientation value. The local holding the computed seek-bar position in the progress update is called "l", which reads like the digit 1. Give both names that say what they hold, so the code is easier to read and review, without changing behaviour.

setScreenOrientation takes an int that is compared with mCurrentScreenType, stored there, and then checked against Configuration.ORIENTATION_LANDSCAPE. The caller just above passes either ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. So the value is clearly an orientation, and I'll call it orientation. In the progress update, the value is position * 1000L / duration cast to int. It feeds mSBProgress.setProgress and mOutsideControllerBar.setProgress, so progress fits. The lone "l" is especially bad next to 1000L, because it looks like a 1.

This is a pure rename. The parameter name doesn't change the public signature's type, so callers elsewhere need nothing, and reflection on parameter names is unlikely. I must update every use inside each scope: the early-return comparison and the assignment in setScreenOrientation, and both setProgress calls. The duration > 0 guard, the long multiply, and the buffer-percentage scaling stay as they are. I should check that neither new name shadows a field. If a field named orientation or progress exists, the assignment to mCurrentScreenType still reads the parameter, which is what we want. No new test is needed. The existing behaviour, such as a repeated orientation being a no-op and 45000 of 180000 giving 250, should still hold.